The search results fragment in the app manager keeps registering observers on the shared title LiveData that are tied to the activity. Observers pile up every time the fragment resumes, and they can outlive its view. That leads to duplicate callbacks and stale references. Observation should follow the fragment's view lifecycle and register only once per view.

Right now onResume in UseFrequencyFragment calls viewModel.title.observe with requireActivity() as the owner and a freshly constructed SearchResultListener(this). The activity outlives the fragment's view, so each resume adds another observer that is never removed until the activity dies. Because each is a new instance, LiveData can't recognise it as a duplicate. The result is repeated callbacks into a fragment whose view may already be destroyed, which is probably the source of both the duplicate work and the leak.

I'll keep one SearchResultListener as a private field and observe with viewLifecycleOwner. LiveData ignores a second observe of the same observer on the same owner, so repeated resumes become harmless. The observer also goes away automatically in onDestroyView. Moving the call to onViewCreated would be another option, but keeping it in onResume with a stable instance is the smallest change. The same pattern probably needs applying to the other fragments that observe with requireActivity(). A test should resume the fragment several times, emit one title value, and check that the listener fires once. It should also check that nothing fires after the view is destroyed.